The generated GraphQL adapter classes, UserSummaryAdapter among them, call Kotlin standard library helpers through short, opaque names such as CollectionsKt.n, CollectionsKt.e, Intrinsics.h and Intrinsics.e. Nobody can tell from the call site that these build a list or check for null, and CollectionsKt is used without being imported. The calls should go through the real, readable Kotlin stdlib entry points, and the needed import should be in place. That way the adapters read clearly and resolve against the standard library as written. Behaviour must not change.

Today UserSummaryAdapter builds its fieldNames list with CollectionsKt.n over an array holding "originalId" and "fullName". The comment says selectName indexes into that list, so the order must stay exactly as it is. The b method and toJson both start with Intrinsics.h on every parameter. Before constructing Professor, b calls Intrinsics.e on originalId. The file has no import for CollectionsKt. These short names give the reader nothing and will probably not line up with the public surface of kotlin.collections and kotlin.jvm.internal.

The fix is to use the real names. CollectionsKt.listOf replaces the list builder and keeps the same array and order. Intrinsics.checkNotNullParameter replaces the per-parameter checks and keeps the existing name strings, such as "reader" and "customScalarAdapters". Intrinsics.checkNotNull replaces the check on originalId. I also add an import of kotlin.collections.CollectionsKt. I am not rewriting these as Java's List.of or Objects.requireNonNull. That would change the exception type and message callers may rely on, and it would break consistency with the sibling adapters. Those siblings take the same treatment: CourseInfoAdapter, OriginalIdAdapter2, TypedResultAdapter and CareerNodeAdapter. The single-element lists there use listOf with one string.

Several unclear names stay as they are: writer.c0, Adapters.i and the method name b. They are outside this cleanup and probably need a separate look. The edge case I care about is a missing originalId. It must still throw from the not-null check, while a missing fullName still yields a null field. A test should deserialize a Professor with and without fullName, expect a failure when originalId is absent, and confirm that toJson rejects null parameters naming the same parameter.